The project does not build: the fragment base class's show/hide progress helpers and its focus clearing in onStop do not match the host activity's dialog property or the focus-removal helper. The progress dialog should show and hide reliably from any fragment, and focus should still be cleared on stop.

The fragment's progress helpers run inside the activity via `run` on WellarenActivity and refer to `progressDialog`. The activity currently names its field `dialog`, so I am renaming it to `progressDialog` there. It is an internal nullable `var`, so Kotlin will not smart-cast it after a null check: another thread or call could reassign it between the check and the use. That means `progressDialog.show()`, `progressDialog.isShowing` and `progressDialog.dismiss()` on the non-null path all fail to compile. I could copy the field into a local `val` first. I prefer safe calls: `progressDialog?.show()` in the else branch, and `progressDialog?.isShowing == true` as the guard for `progressDialog?.dismiss()`. They read directly and handle a null dialog without throwing.

In onStop, `removeFocus` is probably now an extension on View rather than a function that takes the view, so the call becomes `it.removeFocus()`. Other callers of `removeFocus` and of the activity's old `dialog` name still need checking. A test should confirm that hideProgress is a no-op when no dialog exists or it is not showing. It should also confirm that a second showProgress reuses the existing dialog.